Series browse initialization passes its data around loosely. Query variables go through a borrowed cache object cast to a map. Selected filters are an untyped map. Failures call a failure hook that doesn't match how the rest of the controller reports errors. Callers and listeners can't rely on the types they receive. The initialize path should build query variables, hold filters and report failures in the same typed, consistent way as the rest of the series and binge-pass browsing code.

Right now the initialize step builds its GraphQL variables by creating an LruCache(25) and casting its cache field to a LinkedHashMap<String, Any> to put "id" = seriesId into it. That cast is unchecked, and if it is wrong, the failure is caught by the surrounding try and turned into an ErrorResponse. That only surfaces later, at the cast the comment mentions. The query layer already has a parameter type for this, Query.ObjectQueryParameter with its keyValues map, so I will use it and leave the cache alone. Selected filters are a MutableMap<FilterType, Any>. The callback interface and refineTitles are moving to Map<FilterType, Filter>, so I'll type this as LinkedHashMap<FilterType, Filter>. Insertion order is probably what keeps filters in a stable order when sent. Whatever puts the kind filter into the map must now produce a Filter, so that spot needs a look.

In the outer catch, I'm replacing impl.onInitializeFailed() with impl.notifyGenericError(), still launched on Dispatchers.Main. I need to confirm notifyGenericError exists on the impl. I also need to check whether onInitializeFailed has other callers before dropping it. A test should check that the query carries the id from seriesId. It should also check that a throwing initialize ends in the generic error notification on the main dispatcher, and that an optional kind filter failure still fetches titles.